Splicing more than two audio clips doesn't work. Save should join every selected clip end to end into one audio file as long as all of them together. Today it only works for exactly two clips, and users can add more with "+".

The splicing save builds an ffmpeg command from a format string. Each input's "-i" part is collected into sb and passed in, and n in concat is set to pathList.size(). The filter graph, though, is hardcoded as [0:0][1:0]. With three or more clips, n says there are three inputs but only two pads are labelled. ffmpeg then either errors or leaves inputs unconnected, so the save fails instead of producing the joined file.

The fix is to build the pad labels from the list itself, one "[i:0]" for each i from 0 to pathList.size() - 1. That keeps the label count equal to n. I'll generate the labels inline with an IntStream joined into a string and give them their own %s slot in the format, so the rest of the command stays the same. The two-clip case produces the same labels as before. The comment should say that each clip is named [i:0]. A test should start from one wav clip and add two more through the picker (2s, 3s, 3s), press save, and assert the output runs about 8 seconds and that the activity finishes.